The mesh and handler code for the body editor is hard to follow. In the height mesh, the three boundaries passed to changeVertices are named counterStart, counter and counterEnd, which say nothing about their role as vertex-index boundaries. The setup also allocates a second vertex buffer that is never filled with real coordinates there. Similar naming noise exists elsewhere: the breast handler's intensity method is called changeWaistIntensity. I want clearer names and no redundant allocation, with the warp behaviour left exactly as it is.

Right now the HeightMesh setup allocates mArrVertices and mArrVerticesTemp with the same size, two floats per vertex. Only mArrVertices gets filled with grid coordinates there; mArrVerticesTemp stays a zero-filled array. changeVertices then takes counterStart, counter and counterEnd. It rewrites each vertex's y from mArrVerticesTemp. Indices in [counterStart, counter) get minus intensity, [counter, counterEnd) get plus intensity, those below counterStart get minus intensity/2.5, and the rest get plus intensity/2.5.

The names hide the meaning. These are row-major vertex indices marking the start, middle and end of the warped band, so startIndex, middleIndex and endIndex say that directly. I'll update the explanatory comment to match. The when branches and the arithmetic stay identical, and callers pass the arguments by position, so they shouldn't need edits. As for the temp buffer, a zero array is useless as a baseline. It is probably replaced by a copy of the real vertices before changeVertices reads it. I still need to confirm that assignment exists, because if it doesn't, the reads of mArrVerticesTemp fail once the allocation is gone. BreastMesh has the same pattern, so I'll drop its extra allocation too. Its local is really a float count, so I'll rename it numFloats.

While I'm cleaning up, I'll rename BreastHandler.changeWaistIntensity to changeIntensity and update BreastView. I'll replace the hard-coded 50 px handle bitmaps with BaseHandler.TOUCH_BITMAP_SIZE. I'll give HeightActivity's listener parameters real names and rename the row variables in HeightHandler.calculatePoint. A test should pin down that, for fixed boundaries and intensity, the vertex y values match the current output in all four index ranges, including the edges exactly at startIndex, middleIndex and endIndex.